When a page in the in-app web view follows a tel: link, the app places the call right away, without the user confirming. It should open the dialer with the number filled in so the user decides whether to call. This needs a test.

Today the WebViewClient in WebViewActivity catches any URL that merely contains "tel:" and starts an ACTION_CALL intent with it. A web page can therefore ring a number the moment it navigates, with no user confirmation. Matching anywhere in the string is also too loose, because an ordinary http URL with "tel:" somewhere in its query would be treated as a phone number. I'll match only URLs that start with "tel:" and build an ACTION_DIAL intent from the same parsed Uri. The dialer then opens with the number filled in. ACTION_DIAL also needs no call permission, which ACTION_CALL does. The branch still returns true so the WebView doesn't try to load the scheme itself.

In CCNativeUITest, after openWebView, I'll take the webView from the page and call shouldOverrideUrlLoading with "tel:96079" through the shadow's WebViewClient, asserting that it returns true. After an idle, the most recent external intent should have ACTION_DIAL as its action and "tel:96079" as its data string. The rest of the test stays as it is: the page finishes and returns ErrorCode 0.